The GraphQL operation classes, FetchContainerLogsQuery among them, refer to their runtime supertypes by meaningless short names: d12, he2, ix and mt1. Anyone reading an operation cannot tell what it implements or what rootField() returns without chasing the import. These types should carry descriptive names: operation data, query operation, plain operation and compiled field. Every generated query and mutation should use those names consistently, with no change in behaviour.

FetchContainerLogsQuery currently implements he2<Data>. Its Data class implements d12, and rootField() plus the companion's ROOT_FIELD are typed as ix. ROOT_FIELD is assigned once in the companion's init block, after Query.type and FetchContainerLogsQuerySelections.INSTANCE.__root are touched. The mutations use mt1 as their supertype instead of he2. None of these names says what the type is for. The problem is purely readability: the roles are clear from usage (a query operation, a general operation, response data, and a compiled root field) but invisible in the code.

I am renaming the types themselves: d12 becomes OperationData, he2 becomes QueryOperation, mt1 becomes Operation, and ix becomes CompiledField. Then I update every import and reference. Typealiases would keep both spellings alive, which defeats the point. Because this is a rename, it touches each operation file: the other queries like GetDockerContainersQuery and GetInstalledUnraidPluginsQuery, and mutations like ResumeVmMutation, DeleteArchivedNotificationsMutation and CancelParityCheckMutation. Any other callers of these types also need a look.

I leave the init ordering alone. Touching the root type and selections before constructing the field must still happen first, in both the init-block and run-block variants. The bodies of document(), name() and adapter() stay as they are.

Verification is mostly the build. Every operation must compile against the renamed types, with no stale import of the old names left. A small test should check that each operation's rootField() still returns the companion's ROOT_FIELD. It should also check that response parsing through ADAPTER still yields the same Data values as before.